The alert history filter screen does not build against the app's current helpers and listeners. It still imports AlertHelper and Logger from the old util package. It also relies on unclear date-picker and bottom-sheet calls and reports results through a listener method the host screen no longer uses. I want the screen to compile and keep working as it does now. The date picker must still block future dates. The type sheet must open preselected with the current type. Invalid date choices must still show the same notice. The search result must reach the host activity.

Right now the fragment builds its date constraints with `CalendarConstraints.Builder().setValidator(k_2.b())`. It imports `AlertHelper` and `Logger` from `util`. It warns about a bad date range with `AlertHelper.util.showAlert(...)`. It preselects the bottom sheet through `mBottomSheet.setAlertType(it)` and shows it under `mBottomSheet.sheetTag`. It hands the filter back through `resultListener?.onSearch(...)`. What `k_2.b()` is, is unclear. The rest points at helper locations and member names that the surrounding code has moved away from. The login history filter and the main activity now import `AlertHelper` and `Logger` from `app.dialog2`, so this fragment needs to follow.

For the validator I use `DateValidatorPointBackward.now()`. It says what the picker should enforce, which is no dates after today. The login filter makes the same choice, so both filter screens behave alike. I could keep the unclear call, but nobody can read what it allows.

The two date-range warnings, one for the start date and one for the end date, become `AlertHelper.showInfo(requireContext(), title, text)`. They keep the same `LOGINLOG_ALERT_TTL01` / `LOGINLOG_ALERT_TXT01` strings, so the user sees the same message. The border reset through `BorderHelper.setBorder` right before each warning stays as it is.

On the sheet, I assign `mBottomSheet.alertType = it` instead of calling a setter. The lookup keeps its current meaning: if no `AlertType` code matches `filterType`, the sheet keeps its previous selection, as the comment says. For the show tag I pass `mBottomSheet.tag`. I need to look at this edge case. A Fragment's `tag` is null until the fragment has been added, so the first show goes in with no tag. I should check that nothing looks the sheet up by tag before settling on this, or else give it an explicit tag.

The result path switches from `onSearch` to `onSearchResult` on `SearchResultListener`. The branching stays the same. When `filterType` is empty or "0" and both date fields are empty, the listener gets null. Otherwise it gets an `AlertHistoryReqData` whose `exploitNames` is null for no type, or else a one-element array holding `filterType`. The host implements `SearchResultListener` and now types `boardTypeCodes` as `Array<String>?`, so I need to confirm it overrides `onSearchResult` and accepts that array. Other implementers of the listener probably need the same rename.

A test should cover three things. First, the built constraints reject tomorrow and accept today. Second, with no type and no dates the listener receives null. Third, choosing a type produces request data whose exploit names contain exactly that code, with "asc" and "Y" still in place. A check that the sheet opens with the matching `AlertType` preselected would cover the property change. I would also confirm that a reversed date range still shows the info dialog with the login-log title and text.